When a user shares an article to WeChat from search results (and from the hot-forward and article-list screens), a failed share-reward request loses the reward for good. The pending article id is already gone, so a later share event cannot try again. Failed credits should stay retryable, and each share should still be credited only once.

Right now the WeChatShareEvent observer copies mArticleId into a local, clears mArticleId at once, and then calls HttpTask.addUserCane with the copy. Clearing first does stop a second event from crediting the same share twice. But if the request fails, nothing ever puts the id back. The share is then treated as not pending, and the user loses the reward with no way to retry.

I'll pass mArticleId directly and clear it only inside the success callback, next to the TaskRefreshEvent post. A failure then leaves the id set, so the next share event for that article retries. The tradeoff is that two events arriving before the first request returns could both send a request. That is probably acceptable if the server dedupes per article, but it needs checking. The same reordering goes into HotForwardFragment and ArticleListFragment, with their comments updated to match. A test should pin down three things: the id stays set after a failed call, it is cleared after a successful one, and an empty id never triggers a request.